When a news item's thumbnail can't be downloaded, or the download isn't an image, the detail screen crashes on open. It should open without a picture and keep working, so the title shows and the play button still starts the video.

In ListDetail's setup, the bitmap from ListViewNews2.getRemoteImage(hd_thumb) goes straight to getWidth/getHeight. It is then cropped by 40 px top and bottom with Bitmap.createBitmap and set on imageView1. When the fetch fails or the bytes don't decode, getRemoteImage probably returns null, so the first getWidth throws. The rest of onCreate never runs, including reading the "link" extra that the play button depends on. The fix I want is to skip the sizing, cropping and setImageBitmap when the bitmap is null, leaving imageView1 with no drawable. I don't want to substitute a placeholder or abort the activity. Everything after the image block should still run.

The same unchecked pattern sits in the list adapter and in the AsyncTasks elsewhere, so those get the same guard, with the AsyncTasks returning null early. An image 80 px tall or shorter would still break the crop. I'm leaving that alone here. A Robolectric test should start ListDetail with an unreachable thumb and assert that imageView1's drawable is null and that clicking play still launches with the expected "id" extra.